On the top videos screen, the first two videos are meant to appear in a featured header above the list. When the data refreshes, that header is not filled in. The list adapter is still given the full video list, so the first two videos would show up twice once the header is visible. Tapping an item also marks the wrong row as seen, because positions are no longer offset. I want the header to show the first two videos and the list to show the rest. When there are too few videos, the header should go away. Marking an item as watched should update the item that was actually tapped.

Today `updateData` stores the new list and passes all of `mVideos` to whichever adapter `mListView.getAdapter()` returns. It checks that adapter against `TopVideosAdapter` and `TopVideosAdapterLandscape`. Once a header view has been added to the ListView, `getAdapter()` returns a `HeaderViewListAdapter` wrapper instead. Neither instanceof check matches, so `setData` is probably never called at all. The item click path has the same problem: the wrapper hides the real adapter, and `setOldItem(position)` is handed a position that counts the header.

The fix is to unwrap through `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter`, in both places. In `updateData`, when a header exists and there are at least two videos, I fill `mHeader`'s `R.id.item1` and `R.id.item2` through `setVideoHeader` with videos 0 and 1. The adapter then gets a copy of the sublist starting at index 2. I copy it into a new `ArrayList` rather than passing the subList view, so later changes to `mVideos` can't break the adapter's data. If a header exists but there are fewer than two videos, I remove `mHeader` from the ListView so a half-empty header isn't shown, and the adapter gets the full list.

In the click handler, each header view holds two videos, so the number of header-backed items is `getHeaderViewsCount() * 2`. Positions below that refresh the header slot directly: `item1` for position 0 and `item2` otherwise. Positions at or above it go to `setOldItem(position - headerItems)`. This assumes the `position` reaching this code is already in the same index space as `mVideos`, with header items first. The lookup of `video` earlier in the method still needs a look to confirm that. It also assumes there is at most one header view. Anything more would break the multiply-by-two mapping and the `item1`/`item2` choice.

Tests should pin down several things. With a header and five videos, the header shows videos 0 and 1 and the adapter receives three. With one video, the header is removed and the adapter gets all of them. Tapping position 0 or 1 refreshes the header slot without touching the adapter. Tapping position 2 clears the "new" flag on adapter row 0. All of this should hold in both portrait and landscape adapters.